The group-purchase goods list screen, like several other list screens, is written against unclear one-letter methods. The refresh layout's listeners are registered through `a(...)`, and the request goes through `com.xcheng.retrofit.n.a(...)` and `.a(...)`. It also calls a density helper by a name that differs from the one used elsewhere. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the libraries' readable, named APIs while keeping the same behaviour: pull-to-refresh, load-more, the paged request, and the 0.7dp divider.

Right now `bindListeners` calls `refreshLayout.a(...)` twice, once with `GroupPurchaseRefreshListener` and once with `GroupPurchaseLoadMoreListener`, so overload resolution alone decides which slot each listener lands in. `loadGoods` builds the service with `com.xcheng.retrofit.n.a(ApiService.class)` and enqueues with `.a(hashCode(), callback)`. The divider uses `DensityUtils.dip2px`. None of this says what it does, and the other screens being brought in line in the same pass use the named calls.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, and to `RetrofitClient.create(...)` with `.enqueue(hashCode(), ...)`, importing `RetrofitClient`. For the divider I'll use `DensityUtils.dp2px`, which the new team screen and `HomeFragment` also use. I'm keeping the same arguments, the hashCode tag and the callback classes, rather than restructuring the request or the listener classes. The goal is readability and consistency, not a behaviour change. That keeps the edit mechanical and the same across the information screen, which gets the identical treatment.

The edge I need to watch is that `dp2px` must be the same conversion `dip2px` did, with the same rounding. Otherwise the 0.7dp divider could round to a different pixel height. I still need to check `DensityUtils` for that. Whether `dip2px` is still used elsewhere or can go also needs a check. A quick test should confirm three things: pull-to-refresh reloads page 1, load-more requests the next page, and requests are still tagged with the activity's hashCode.